Every Robolectric screen test (PdfActivityTest, ProjectActivityTest, LoginActivityTest, UploadProfileImageActivityTest, ParvanehImageActivityTest) carries its own copy of the same RxJava scheduler setup and teardown. Each copy routes io work to the caller, clears any main-thread hook left by an earlier test, and registers a test-chosen main-thread scheduler. The copies only differ in which main-thread scheduler they use. If one copy is changed and another is missed, tests start leaking scheduler state into each other. The setup should live in one place, with each test supplying only its main-thread scheduler.

Right now PdfActivityTest's scheduler setup does three things. It hooks RxJavaHooks so io work runs on Schedulers.immediate(). It resets RxAndroidPlugins and AndroidSchedulers, because another test may have fixed the main-thread scheduler already. Then it registers an RxAndroidSchedulersHook whose main-thread scheduler is a HandlerScheduler over an async Handler on the main looper. tearDown resets all three. ProjectActivityTest, LoginActivityTest, UploadProfileImageActivityTest and ParvanehImageActivityTest repeat the same block almost word for word. The only difference is that they hand back Schedulers.immediate() for the main thread. PdfActivityTest needs results to reach the activity through the main looper, and the async handler lets those messages pass the dialog's layout barrier while ShadowChoreographer is paused.

Since only the main-thread scheduler varies, I'll move the rest into a small final helper in the test sources. RxTestSchedulers.install(Scheduler mainThread) sets the io hook, does the clean reset, and registers a hook that returns the given scheduler. RxTestSchedulers.reset() undoes all three. I considered a JUnit rule or a shared base class instead, but each test already has its own @Before and @After with other state mixed in. That includes server startup, system properties, BaseActivity statics and ShadowChoreographer. Static calls drop into those methods without changing their structure or ordering. In PdfActivityTest, ShadowChoreographer.setPaused(true) still runs after the scheduler setup, and the HandlerScheduler import stays because the test still builds its own scheduler.

The ordering inside install matters. The reset has to come before the hook is registered, because RxAndroidPlugins refuses a second registration and AndroidSchedulers caches its scheduler. Once every test uses the helper, each file drops its now-unused rx imports. No new test is needed: the existing screen tests run the same calls in the same order. The real check is that they still pass in any order, which shows the reset still runs first and main-thread hooks don't leak between tests.